The atomic-helper abstraction uses names that don't fit the rest of the API or the field names. Methods like getAndClearWaiters and setWaiterNext, plus single-letter fields such as a, c and d, make the concurrency code hard to read and review. We want consistent, descriptive naming across every helper implementation, with no change in behaviour.

SynchronizedAtomicHelper overrides four abstract methods of AtomicHelper. getAndClearWaiters swaps in Waiter.TOMBSTONE under the future's monitor and returns the previous head, skipping the write if the head is already the tombstone. getAndClearListeners does the same for listeners. setWaiterNext and setWaiterThread are plain field writes. The trouble is naming, not logic. These overrides have to match whatever the base class declares, so I'm renaming them to clearWaiters, clearListeners, putWaiterNext and putWaiterThread, and the abstract declarations in AtomicHelper need the same rename in step.

The bodies stay exactly as they are, and so do the tombstone semantics that callers depend on. Alongside this, the Unsafe-based helper's field offsets move to lookups by name (waiters, listeners, value, thread, next). Those reflective strings must match the actual field declarations, or class initialization will fail with NoSuchFieldException. The other helper implementations and every call site probably need the rename as well, which I still need to check. A test should run both helpers, confirm that clearing returns the old head and leaves the tombstone in place, and confirm that a second clear returns the tombstone.